When searching dishes, a dish whose name, show name or price is null stops the search. Dishes that come after it in the list never appear, even when they match the query. The search should skip a missing field and keep checking every remaining dish, so results are complete.

Right now the text-changed handler loops over MyApp.dishesList and calls getName().contains(s), getShowname().contains(s) and getPrice().contains(s) directly. Only getSinglecode() is checked for null first. According to the existing comment, a null name or show name throws, and a catch keeps whatever matched so far. So one dish with missing data ends the loop early, and later matches silently disappear. A null price would probably do the same thing.

I'll guard each field the same way singlecode already is: a non-null check joined to the contains call. That way a null field just fails to match and the loop moves on. Guarding is better than relying on the catch. Wrapping each dish in its own try would hide other errors and look clumsy next to the existing singlecode pattern.

The haveIdMap duplicate skipping stays as it is. A test should put a dish with a null name, show name or price before a matching dish and confirm the matching dish is still returned.